When the user confirms the permission dialog in cart booking, the listener should start the system permission request through the fragment's permission launcher. Today the launcher is held as an analytics-provider type, which is the wrong type for that job. The launch should work with the correct launcher type on both the after-auth and main booking fragments.

PermissionDialogClickListener switches on a case value. In case 1 it casts the target to CartBookingMainFragment. In the other case shown it casts the target to CartBookingAfterAuthFragment. If the fragment's isReady() returns true, it reads permissionLauncher into a local typed as AndroidXMobileAnalyticsProvider. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("requestPermissionLauncher"). That local type is not a permission launcher, so it probably does not match what the fragments really hold. I am retyping both locals as ActivityResultLauncher, the AndroidX type for a registered permission request. I am keeping the existing flow: the isReady() gate, the null check and the exception message stay as they are.

The permissionLauncher field in both fragments probably has to be declared as ActivityResultLauncher too. The code after the null check, which I am leaving as it is, should launch with the permission string. A test should confirm that clicking when the fragment is ready launches the request. It should confirm that clicking when the fragment is not ready does nothing. It should also confirm that an unset launcher still throws.